The request chains in PoorHousePresenter, and in the other presenters and request classes, hop to the UI thread through the opaque call a(b.a.b.a_2.ZQ()). Nobody can tell from reading it what it does. The threading should be stated plainly and consistently everywhere, so the code stays readable and the callbacks that touch views keep running on the main thread.

Today, in loadHouses and searchPoorHouses, the result of getHouseList or searchHouse passes through a(b.a.b.a_2.ZQ()) before reaching the e_2 handler, whose cl callback feeds showHouses or appendHouses. The name says nothing, and it is probably the stage that moves delivery to the main thread. I want to replace it with the standard observeOn(AndroidSchedulers.mainThread()) and add the rx.android.schedulers.AndroidSchedulers import. The rest of each chain stays as it is: the handler still uses the a(new e_2() {...}) form, and it still routes to showHouses or appendHouses. I'm only changing the stage whose meaning is hidden.

The same swap goes into every presenter and request class that uses this stage. TokenRequest and SessionRequest deliberately have no such stage, so their comments need updating to name the new call, while their chains stay as they are. I still need to confirm that the old stage really was the main-thread scheduler, so behaviour doesn't change. A test should check that the cl callbacks, and so showHouses and appendHouses, run on the main looper.